Logging out does not fully end the session. A note load still running at logout can fill the notes back in after the screen has been reset, and the view model keeps the signed-out user's identity and key. After logout, nothing from the old account should appear or be written.

Right now logout clears the stored credentials and resets _uiState to a fresh UiState, but currentUserId and cryptoKey keep their values. That causes two problems. A loadNotes coroutine that started before logout still finishes, decrypts, and writes isLoading=false plus the old user's notes over the reset state. And later calls such as loadNotes or saveNote can still act as the signed-out user with the old key. I will null both fields in logout. saveNote and loadNotes probably already bail out when they are null, but I still need to confirm that.

For the load in flight, I compare currentUserId against the userId the load captured before it publishes the result. I could keep the Job and cancel it instead, but the work inside may not stop at a cancellation point. The id check also covers the case where someone logs out and signs back in as a different user before the old load finishes. The test should start a load, log out, then call loadNotes and saveNote. After the main looper drains, it should assert the state is still UiState() and the server's notes for the user still hold only the seeded note.